When the video player's container changes size, for example on rotation, entering or leaving fullscreen, or a parent relayout, while the same video keeps playing, the video surface keeps its old size. It ends up stretched, letterboxed wrongly or clipped. The surface should be re-fitted whenever the available space changes, not only when the video's own dimensions change.

Right now `layoutVideo` returns early whenever `videoWidth` and `videoHeight` equal `lastVideoWidth` and `lastVideoHeight`. That short-circuit only knows about the video's size. The surface size it computes also depends on `container.getWidth()` and `container.getHeight()`. So when the container resizes under an unchanged video, the cached check says "nothing to do" and the `TextureView` keeps dimensions fitted to the old container.

I'll keep the cache, since it avoids redundant layout passes on every measure. I'll widen its key to include the container size: two more fields for the last container width and height, compared in the early-return check and recorded next to the video dimensions at the same point. I could drop the cache entirely, but that would redo the layout on every call for no benefit. Recording the container size there also keeps the existing behaviour for a zero-width container, where the layout is retried on the next measure.

A test should play a fixed-size video, change the container's dimensions, and assert that the `TextureView` layout params are recomputed. It should also confirm that a second call with identical video and container sizes still does no work.